Day-range and date logic is split across several helpers that use different names for the same job, such as `rangeOf` and `dayBounds` for a day's bounds. The selected-date loaders, the extra-todo views and other screens should all take day bounds, same-day checks and month grids from one shared date utility, so they agree on what a day is.

Right now `SelectedDateRangesLoader.load` calls `DayRanges.rangeOf(selected)` and passes its first and second values to `view.dao.findBetween`. Other files call `DayRanges.dayBounds` for what looks like the same job. `DateHelper` and the older `CalendarUtil` names (`getDayKey`, `getDaysList`) cover nearby date work. I am folding all of this into one `CalendarUtil` object in the component util package. Its `dayBounds` returns the local midnight from `getDayStart` and that value plus one day's millis minus one, so the end is inclusive. I keep the name `dayBounds` because two of the four call sites already use it, and I drop `rangeOf` instead of keeping it as an alias.

In this file the change is just the import and the one call, because the `Pair` shape stays the same. I still need to check that `rangeOf` gave the same inclusive end, because `findBetween` may treat its upper bound differently. All other users of `DayRanges`, `DateHelper`, `getDayKey` and `getDaysList` have to move over too. A test should fix `dayBounds` for a mid-afternoon time: start at that day's midnight, end one millisecond before the next day's midnight. It should also check that `isSameDay` is true for two times on the same day and false across midnight.